The submarine sound callback still calls the cryptic e1.l.b.e helpers for its null-argument check and its missing-application error, and it extends a raw, untyped Lambda. Related sound callbacks now use the standard Kotlin runtime names. This one should match them so the code reads consistently, while playback and error handling behave exactly as they do now.

SubmarineSoundTask is a shared singleton Function1<Unit, Unit>. Its invoke first checks that the argument is non-null by calling e1.l.b.e.e(unit, "it"). Then, inside a try that only logs failures, it plays the submarine sound when sound is on. If the application is missing, it calls e1.l.b.e.i("application") and then throw null. These e1 names are unclear. The sibling callbacks, such as YayySound, PhotoCaptureHandler, WalrusFeedAction and FeedbackLambda, are moving to kotlin.jvm.internal.Intrinsics and to a parameterized Lambda<Unit>. I want this class on the same footing. Keeping the old helpers would leave it the one stray class that still depends on e1.

I import Intrinsics and swap in checkNotNullParameter and throwUninitializedPropertyAccessException, which keep the same arguments. I also make the superclass Lambda<Unit>. I leave the trailing throw null, the try/catch and the completion listener alone, so a missing application still ends up only logged. Any other callers of e1.l.b.e probably still need a look. A test should check that a null argument still throws, and that a missing application is still caught and logged.